The presentation call screen has several related problems with speakers and shutdown. Peer phrases sometimes show the wrong speaker colour, or none, because the speaker id worked out for an incoming phrase is not carried on the result used for display. Speaker colours are assigned from two threads without coordination. Saved transcripts label the original text with the translation's language. When the activity closes before the speech service connects, the recogniser is not released and the service binding is left open. Colours, transcript languages and shutdown should all be correct.

Speaker colours live in `speakerColors`, a map from speaker id to an accent colour. It is filled in two places. One is where the presenter section is built from `userList.presenters`. The other is the translator callback that handles peer phrases, and the comment in the first place notes that it runs on the translator thread. Both read `speakerColors.size` to pick the next index, wrap it with a modulo over `AppConfig.accentColors`, and then insert. If the two run at once, both can read the same size. Two speakers then get the same colour, or the map itself is modified concurrently. The read in the speaker-view code goes through the same map.

I will guard every access with `synchronized(speakerColors)`: both check-then-insert blocks, plus the lookup passed to `Color.parseColor`. A concurrent map would make each single call safe. It would not make the "check contains, read size, insert" sequence atomic, and that sequence is where colours get duplicated. A lock on the map object is the smallest change that covers the whole sequence. I keep `transcript?.addParticipant` inside the lock so a participant is added once, together with its colour. The wrap-around itself stays the same: with six colours, the seventh speaker gets index 0 again.

In the translator callback, `speakerIdValue` is derived from the request content. It falls back to `sourceId`, and then to "presenter" if empty. It is then used only for the colour map and the transcript. The display path later looks up `speakerColors[result.speakerId]` and writes `result.speakerId` into the transcript, so the result needs that same id. I will set `translateResults.speakerId = speakerIdValue` before the colour block. I still need to check whether anything else sets that field earlier, but this assignment makes the value agree with the map key. Without it, the lookup probably returns null and `parseColor` fails or the colour is wrong.

In the transcript write, `addUtterance` receives `originalText` but is tagged with `result.translateLanCode`. The translation is then added with `languageCode`. The original should be tagged with `result.originalLanCode`, so that each text carries its own language in saved transcripts.

On shutdown, `speechRecognizer?.release()` and `unbindService(serviceConnection)` only run when `speechService` is non-null. If the activity is destroyed after `bindService` but before `onServiceConnected`, the binding exists but `speechService` is still null. The recogniser then stays alive and the connection leaks. I will release the recogniser unconditionally and move `unbindService` outside the null check. The listener removal and `endRecognition` stay inside it, since they need the service. If the service was never bound at all, `unbindService` throws. That case is already handled by the surrounding try/catch, which logs it through `AppLogger`. I also keep the order recogniser first, then service, as the existing comment says.

Tests should check the following. Concurrent presenter-list and peer-phrase registration hands out distinct colours until the palette wraps. A peer phrase's result carries the derived speaker id, including the "presenter" fallback, and resolves to a colour. Transcript utterances record the original language for the original text. Destroying the activity before the service connects still releases the recogniser and unbinds.